Every behavior call builds a BehaviorExecutor, but the call sites name the same arguments differently: tokenType, api, endpoint, path, host, body, query, bodyOptions, responseListener, iResponse, factoryType, and so on. That makes the calls hard to read and to keep in sync. All callers should use one consistent set of parameter names, and list-returning callbacks should not use an `out` projection.

RetrieveContactRewardList passes tokenType, api, apiVersion, responseType and responseListener to BehaviorExecutor. Other call sites pass the same values under other names, such as endpoint, path, host, version, body, query, bodyOptions, factoryType and iResponse. One even uses appID instead of appId. Since BehaviorExecutor now takes a single naming scheme, this file moves to networkTokenType, routePath, routeVersion, responseClass and response. It sends no parameters, so parameterMap does not come into play here. Renaming the named arguments is safer than switching to positional ones, because many arguments share a type and could be swapped without the compiler noticing.

I'm also dropping `out` from BehaviorResult<out List<RewardContactRewardData>> in the callback type, matching RetrieveNoticeList. Callers that declared their lambda with the projected type may need a small adjustment, so I still need to check where this is invoked. The route "support/contact/rewards", version "1.0.0", GET and the bearer token all stay the same. A test should confirm that the request goes to that route with the bearer token and that the success result is delivered unchanged.